UnloadedQuantityDocument cannot initialise. Its schema type handle does not match an entry in the compiled type system it loads from, so every Factory method fails. The generated interfaces need to resolve against the current compiled schema so parsing and creating UnloadedQuantity documents works again.

Right now UnloadedQuantityDocument's static `type` asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "unloadedquantitya1cfdoctype". The interface's own comment already says what goes wrong when the handle is missing: every Factory method breaks, because each one passes this constant. The compiled type system now probably carries a different hash suffix for this element, "unloadedquantity226cdoctype". The type system name itself stays the same, so the fix is to update only the handle string, not to rebuild the lookup.

The same kind of mismatch affected the sibling interfaces that share this type system, including LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others. Each of them already has its new handle, and the remaining generated interfaces still need a look. A test should load each interface, check that `type` is non-null, and confirm that a Factory newInstance/parse round trip works for UnloadedQuantity.